The booking report grid writes the count column two ways: the Vazhi summary and the combined summary show whole numbers ("2", "5"), while the Thula summary shows "5.0". The count should read the same in every summary layout (2.0, 5.0), and the report test should expect that form.

The test walks the report through six layouts and checks each grid's rows. Today it expects "|Pushpanjali|2|100.0|" in the Vazhi layout and "|Banana|5|50.0|" in the combined one, but "|Banana|5.0|50.0|" in the Thula layout. The same head's count shows in different forms depending on which layout fills the grid. The likely cause is that the value goes into the table model as an integer on some paths and as a double on others. Thula quantities can be fractional, and the amount is already a double, so I want the summary layouts to show the double form, not to drop the decimals everywhere.

The screen's own row-filling code has to change with this, so the test's expectations become "2.0" in the Vazhi layout and "2.0" and "5.0" in the combined layout. The name layouts still expect "|Pushpanjali|2|" and "|Banana|5.0|". I leave those as they are, but whether they should also match still needs a look. The test should pin every layout's rows and the number of rows its print draws.